The dialog button handlers in the HAC form and Obdetec screens live in classes with opaque dollar-sign names such as HacFormEditNext2Activity$showDialogUpdate$1. Nobody can tell what each one does without opening it. Give them descriptive names that say which dialog and which button they serve, and keep their behaviour unchanged.

In HacFormEditNext2Activity, the update dialog's cancel button uses the shared INSTANCE of HacFormEditNext2Activity$showDialogUpdate$1, which only cancels the dialog. The OK button builds HacFormEditNext2Activity$showDialogUpdate$2 with the activity as IntListener and the value 1. That handler forwards the value and then cancels, so the listener runs while the dialog is still showing. The ObdetecActivity handlers and ObdetecMenuListener follow the same naming pattern. The names record where each class was declared, not what it does, so readers have to open each file to tell cancel from confirm. I'll rename every class after its role: UpdateDialogCancelListener and UpdateDialogConfirmListener here, plus NotSupportedDialogOkListener, GpsAlertEnableListener, GpsAlertCancelListener and LocationRationaleOkListener.

I'm renaming rather than merging the identical cancel-only singletons into one class, so each dialog's wiring stays readable on its own. Constructor arguments, INSTANCE singletons and the forward-then-cancel order all stay the same. Every import and call site has to follow the new names, and the remaining ones need a search. A test should check that OK still delivers 1 to onValue before the dialog is cancelled, and that cancel submits nothing.